On the home screen, if a question typed into the ask box cannot be sent (for example, the server is unreachable), the user can end up with no submit button to try again. After a failed send, the submit button should come back and the typed question should still be there, so they can simply resend it.

The home screen's ask box takes a question in the `name` field and sends it with the `submit` button. My guess is that the send path hides `submit` while the request is in flight. It then restores the button only when the request succeeds, so a network failure leaves it hidden. It may also clear the field before the answer arrives. I still need to read the fragment's error callback to confirm which of these happens. The fix belongs in that failure branch. There I want the button made visible again and the field left as it is, rather than reworking the whole flow.

For the test, I open the dashboard and stop the backend server before submitting. I type "Is there a Hindi batch?" and click `submit`. Then I wait until `submit` is `View.VISIBLE` again and assert that the `EditText` still holds exactly that question. Together these two checks cover both halves of the bug.